The room 3 walkthrough test never covers picking up the box from the trash in the east view. It should verify that once the box is taken, the east view and the zoomed trash both show the box gone, so the art never contradicts the inventory.

The room3 test in Rooms01To10Test starts the room and goes straight to the door and keypad. It never goes east. So nothing checks what the east view and the trash look like once the box is taken. I want the walkthrough to go east and tap the trash. Then it takes the box, closes the zoom, and re-enters east. It asserts game.view() is "gfx/room3/east_without_box.jpg", then re-zooms the trash and asserts "gfx/room3/east_trash_without_box.jpg". Then it returns north so the rest of the keypad sequence runs as before.

Comparing view paths is the most direct check, and it is how the test already inspects screens. Probably the room code and those image assets need a look so these states exist. Leaving the trash and coming back through east again matters, because it proves the state survives a view change and is not just a refresh of the open zoom. The other walkthrough tests also gain detours to cover alternative paths, which fits this same effort.